The test for the gallery column checks only the first step. A row in the column opens the picture viewer for the right post, and the test stops there. It never checks that the pictures appear once the viewer has loaded. That leaves the main purpose of a gallery unverified. It should be extended so that, after the post's page loads and passes its pictures to the viewer, the screen shows the first picture's position and caption, for example "1/2 四色分类桶". This covers what a reader actually sees.

Today aGalleryColumnListsItsPicturesAndARowOpensTheGallery builds the column, clicks a row, and stops at the intent. It checks that the intent targets PhotoActivity and carries a Visual whose titleurl is "/showpic/2026-12-05/202.html". The PhotoActivity itself never starts. The viewer gets its pictures from the page it loads into its WebView: on onPageFinished it asks, and the page's script replies through the local_obj bridge by calling showNewsImages with the page's imagesInfo. None of that runs under Robolectric, so nothing drives it unless the test does.

NewsDetailActivityTest already has the pieces for this as private helpers. get fetches a page from the test server. var pulls the JSON out of a `var name = ...;` line. js invokes a method on a WebView's JavaScript interface by reflection. I would rather not copy them, so I'm moving them to AppRun as static helpers and importing them in both tests, plus in TalkTest, which now needs get. Building the activity with setup() should load the URL, and shadowOf(web).getLastLoadedUrl() then gives me the page to fetch. The bridge call throws checked exceptions, so the test method has to declare throws Exception.

The assertion should cover what the user sees, not internal state. I'll read yes_num_text and yes_content_text from the decor view and join them as "1/2 四色分类桶". That pins down the one-based index, the total count, and the caption of the first image. It probably also relies on the fake backend serving two images for that post, which is worth checking when the helpers move.